In the pager, automated actions for the current page fire again every time the pager state changes, even if the page hasn't. Other state updates re-trigger page actions and report them repeatedly. Actions should run only once each time the pager moves to a different page.

Right now `PagerModel` launches a coroutine in `modelScope` that collects `stateFlow.changes`. On every emission it looks up `pages.getOrNull(current.pageIndex)` and calls `reportAutomatedAction` for each of that page's `pageItems`. The pager state probably holds more than the page index, so unrelated updates also emit and re-run the same page's actions. The fix is to react only when `pageIndex` differs from the last value, using `distinctUntilChangedBy { it.pageIndex }` on the flow. I prefer this to filtering inside the collector or keeping a separate "last reported index" variable, because it keeps the intent in the flow chain and needs no extra state.

The first emission still passes through, so the initial page is still reported. Going to another page and back reports again, which matches "on page change". The out-of-range safety from `getOrNull` stays as it is. A test should push several state updates that keep the same `pageIndex` and check that actions are reported once, then change the index and check that they are reported again.